The XformBranchesTest check on the third message sent from Split fails whenever the multipart header carries a different vendor prefix than JMS_SonicMQ_XQ. The test should accept any such prefix while still checking the address, the h header, the isMultipart = false value and the single text/xml part with <empty/>.

Today the assertion on sent[2] compares the whole output string with assertEquals. That includes the literal header name JMS_SonicMQ_XQ.isMultipart. The other assertions in this block already use startsWith, endsWith or contains, so they tolerate fragments that vary. This one breaks as soon as the header key prefix differs in the environment the test runs in. The prefix probably comes from whatever runtime or mock builds the message, and that lies outside what this test means to verify.

I'll split the check into two parts. A startsWith assertion covers the fixed head up to "header: ", which includes the Split origin, the ENDPOINT:Other address and "h = v". An endsWith assertion covers everything from ".isMultipart = false" onward: part 0, the text/xml content type and <empty/>. I'm not using contains or a regex because the two anchors keep the order and the surrounding structure tight, and only the prefix is left open. I pass sent[2] as the assertion message so a failure shows the actual output. No other code needs to change.